After earning coins by watching a video, returning from the video viewer to the main screen should show the updated balance in the coin display. Today the earn-by-watching test never checks this, so a stale count on return would go unnoticed.

The watch-earning test signs in as ALICE, opens the watch tab, and goes through the video viewer. It then asserts that the YouTube server received a comment on the right video from ALICE. It stops there and never goes back to the main screen. The MainActivity comes from signIn in a later method but is kept in a local variable, so the test method that checks the comment cannot reach it. I'll make main a field next to viewer and player, assign it where signIn(ALICE) is called, and finish the earning test with back(viewer, main). Then I'll assert that the coin view reads "1010 coins".

This matches the check the sub-channel test gets after its skip flow. It also matches the new-campaign test, which now reads the coin TextView instead of a pref. The test should pin down the text the user actually sees on return, not the server balance or a stored preference. The main screen probably has to refresh its coin display when it resumes, and that is what this assertion guards.